The view-binding classes in com.taldevo.databinding, ItemGalleryBinding and its siblings, implement an unclear interface named a_2 and find child views through an unclear helper, b_2.a. Nobody can tell what contract they satisfy, and they don't work with code that expects the standard AndroidX view-binding types. They should use the standard AndroidX view-binding interface and child lookup, and behave exactly as they do now.

Each binding class, ItemGalleryBinding included, implements a_2 and exposes its root through getRoot(), which the a_2 contract presumably declares. ItemGalleryBinding's static bind(View) looks up each required child in turn with b_2.a(view, id) and records the pending id in i so a missing child can be reported by name. The signatures suggest these are the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll use those directly instead of keeping the U package as an extra layer. Renaming a_2 and b_2 in place would still leave the bindings unusable by callers that expect the AndroidX types. Before relying on this, I still need to check that b_2.a really matches findChildViewById's behaviour, including returning null when nothing matches.

The swap touches the imports, the implements clause, the @Override comment on getRoot, and every lookup call. The order of lookups, the bookkeeping of i, and the root casts stay the same. ItemGalleryBinding still casts the root to FrameLayout, so the wrong root type still throws ClassCastException. The same edit is needed in every binding class. The build also needs the androidx.viewbinding dependency, and I still have to check whether anything else references U.a_2 or U.b_2. A test should bind a layout that is missing thumb_image and confirm the error still names that id. It should also confirm that a complete layout binds with non-null fields.